CodeAnalyzer, the barcode analyzer, is written against opaque CameraX names: it implements e_2.a_2 and takes a j_2 frame. Readers cannot tell that it is an image-analysis callback receiving camera frames. It should use the readable CameraX analyzer and image-proxy names, with behaviour left unchanged.

CodeAnalyzer implements e_2.a_2 and overrides analyze(j_2). From each frame it takes the width and height to scale against previewSize. It converts the frame with toBitmap into an InputImage and passes it to the ML Kit scanner, and the barcodes it finds go to onDetected. Nothing in that flow needs to change. The problem is only that e_2, a_2 and j_2 hide what the types are. In this codebase those types are meant to be CameraX's ImageAnalysis.Analyzer and ImageProxy. I want to import and use those names so the class reads as a plain CameraX analyzer.

This is a rename, not a wrapper or alias. The other callers need to move to the same names in the same step, or nothing compiles. That includes AnalyzerAdapter, which stores a CodeAnalyzer as its analyzer field. It also includes AnalyzeImageTask and its runnable, and the tests. There is probably more beyond those.

The existing test that an analysis task only analyzes while attached should still pass. It should check that exactly one frame is analyzed and that a detached run closes the frame.